The new-ticket screen's view model is out of step with the store and preference helper used everywhere else. It reads the shared report configuration as if it were a public property of the store, and it uses older preference read/write calls that the rest of the SDK is moving away from. It should go through the store's public configuration accessor and the helper's current preference calls. Behaviour must not change: a configured email still beats the one the user last typed, the drawing prompt still shows only once per installation, and the same preference keys keep existing values.

In the store, the shared `ShakeGlobalReportConfiguration` is a `private static final` field, exposed only through the static `getConfiguration()`. The view model writes `ShakeStore.configuration.…` in `loadEmail`, `storeEmailIfDefault`, `updateScreenItems`, the feedback-type check before sending, and `updateSendEnabled`. I doubt Kotlin turns a Java static getter into a property, so that syntax probably points at the private field and will not resolve. For preferences, the view model calls `PreferenceHelper.getString`/`putString` for "email_field" and `getBoolean`/`putBoolean` for "is_drawing_prompt_shown". The companion changes move callers such as `ShakeStore`, `CrashReportStore`, `ShakePromptController`, `ReportUploader` and the archived and registered preferences onto `getString2`, `putString2`, `getBoolean2` and `putBoolean2`. This class has to follow.

I will call `getConfiguration()` explicitly, because that is the store's only public way in. Making the field public would expose the instance whose change hooks forward to services from `ServiceRegistry`, and nothing else reaches it that way. I could keep thin wrappers under the old helper names, but the other callers are switching to the new calls, so two parallel APIs would only linger. This class should simply match them.

The keys must stay exactly "email_field" and "is_drawing_prompt_shown". Otherwise a stored email or the drawing-prompt flag would be lost after an update, and users would see the prompt again. Whether `getBoolean2` and `getString2` read the same underlying preferences file as the old calls still needs a look. The unset case also needs a look. `ArchivedPreference.getValue()` returns `Boolean?` straight from `getBoolean2`, which suggests it can hand back a nullable value when a key was never written. In `showDrawingPromptOnce` I negate that value directly, so I need to confirm that an unset key yields false rather than null. Likewise `getString2` should give an empty string, not null, for a missing email, because `email` is assigned from it.

The logic itself does not move. `loadEmail` still prefers a non-empty configured default. `storeEmailIfDefault` still persists only when the default is empty. The feedback type is still nulled for crash reports or when the picker is disabled. An empty email still passes validation when the email field is hidden. Other callers not yet migrated should be found by searching for the old helper names.

Tests should cover these cases:
- With a configured email, `loadEmail` returns it even when another one is stored.
- With an empty default, the typed email is written to and read back from "email_field".
- `showDrawingPromptOnce` emits `drawingPromptEvent` on first use only, including on a fresh install where the key is unset.
- `updateScreenItems` and send enabling follow the configuration flags read through the accessor.